Several script-facing classes are cluttered with explicit casts that do nothing. One example is casting the result of `size()` on a `NativeArray` to `int`. These casts add noise and trigger redundant-cast warnings. They should be removed without changing what any of these methods do.

In the SQL manager, two methods read the length of a `NativeArray` of queries with `(int) rawQueries.size()`. If `size()` already returns an int, which is probably the case since nothing else narrows it, then the cast is a no-op. Dropping it leaves `arrayLen` and the loop bounds exactly as they are. The transaction logic around the first of these methods is untouched.

The same kind of noise appears elsewhere. There are casts on `TypeConverter.toJavascript`, `toJava` and the typed array converters, on `DriverManager.getConnection`, and on the BLE characteristics map lookup. Each one is safe to remove only if the callee's declared or generic return type already matches the target, and I still need to check each signature before removing it. The alternative of suppressing the warnings would leave the clutter in place. The compiler is the real test here: every call site must still build. Existing behaviour tests, such as those for the all-or-nothing batch query rollback, should pass unchanged.